In the Wi-Fi connect dialog, a listener set for the right button is never called. Tapping it only opens the Wi-Fi settings and closes the dialog. Callers that need to react to that tap, the way they can for the left button, should be notified before the dialog closes.

Right now `onClick` in `ConnectWifiDialog` treats the two buttons differently. For `btn_left` it calls `mOnLeftClickListener` if one is set, then dismisses. For `btn_right` it skips any listener, calls `WifiUtil.getInstance().gotoWifiSetting(getContext())` and dismisses. So a right-click listener, which the `mOnRightClickListener` field implies exists, has no effect. I'll still check how that field and its setter are wired. The fix is to mirror the left branch: a null-checked call to `mOnRightClickListener.onClick()` at the top of the right branch.

I keep the jump to Wi-Fi settings and the dismiss. Callers that set no listener then see the same behaviour as today, and the listener simply runs first, before leaving for settings. Calling the listener in place of the settings jump would break current users. The comment needs rewording so it covers both buttons. A test should check that the right listener fires once and before dismissal, that the settings call still happens, and that a null listener doesn't throw.